Picking a photo from the camera or the gallery sends it straight into a crop step that quietly cuts it down to the centre square. The user never gets to frame the picture, so anything outside that square is lost before the editor opens. I want a real crop screen here. It should open on the whole picture, let the user adjust the frame, and hand the result to the editor. A failed crop should still show its error message, and an empty result should still only show a toast. This matters because the crop is the only point where the user chooses what they edit.

Today CroperClassExample builds the crop with ImageCropper.of(uri, imuri) and starts it. It reads the result back with ImageCropper.getOutput and ImageCropper.getError. The output is a file named by cropFileName in the cache directory. In onActivityResult, the crop result is recognised by a bare requestCode of 69 and the failure by a bare resultCode of 96. The existing test says what the user actually gets: a 300 by 200 picture comes back as a 200 by 200 centre square, with no chance to choose the frame.

Rather than teach ImageCropper to be interactive, I am moving to the uCrop library. It already provides a crop activity with a movable frame, and its API has the same shape the code uses now: UCrop.of(source, destination), start(activity), getOutput and getError. So handleCropResult, handleCropError and startCrop keep their structure and only change which class they call. The magic numbers become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The 69 and 96 were probably copied to match this convention in the first place, and the named constants tie the checks to whatever the library really sends back. The resultCode check for errors stays outside the requestCode branch, as it is now.

The behaviour at the edges should not change. A null output from getOutput still only shows a toast. A null Throwable in handleCropError still falls back to the generic message. Beyond this class, the project needs the uCrop dependency added and the old unnamed.ImageCropper import dropped wherever else it appears. UCropActivity probably also has to be declared in the manifest with a suitable theme, or starting the crop will fail. I need to check that.

The test should lock in the new framing. A 300 by 200 gallery picture, accepted as it is, should come back 300 by 200. Red should remain at the left edge, green in the middle and blue at the right edge. The crop result should be delivered with UCrop.REQUEST_CROP and open MainActivity1 with the cropped file's Uri. The image view there should report a width of 300. The camera path test should still reach the crop screen through the provider. Its helper probably needs to look for UCropActivity now.